In the fast meeting-live creation screen, choosing a start time at or before now shows the "开始时间不能为过去时间" warning and leaves the displayed time unchanged. The rejected time is still kept, though, and is sent when the meeting is created. A refused time should leave the stored start time as it was.

Today the time picker callback in FastCreateMeetingLiveActivity writes the timestamp of the chosen date into viewTime first. Only then does it compare viewTime against System.currentTimeMillis(). When the time is at or before now, it shows the toast and returns, so tv_time keeps its old text. viewTime, however, already holds the rejected past value, and the create request probably sends it. The label and the stored value then disagree. I'll compute the timestamp into a local picked, compare and log that, and assign viewTime only after the check passes. Doing it this way also removes the viewTime!! dereference. The other creation activities share the same pattern and get the same ordering fix.

The boundary is inclusive: a time equal to now is refused. Since the picker hides seconds and opens on the current minute, which has already begun, confirming it immediately is the natural past-time case. A test should confirm the default time, expect the warning toast, and then check that creation still goes ahead without the refused time, as the CreateLiveActivity test does.